The HTTP manager's post path decides whether to send a request by asking the old support helper for a network state. It also builds server error messages through that same support package. Outgoing requests should instead be gated on the SDK's privacy-policy status, and error text should be formatted the same way as the rest of the verify module, so that behaviour stays consistent across it.

Right now `post` sends through `communicator` only when `AppContext.isForbidden()` is false and `NetworkStatus.getState()` returns 0. When a response carries an error map, the code pulls `status` and `error` out with `FileUtils2.castOrDefault` and passes them to `ErrorCodes.formatMessage` to build the `VerifyException` message. Both helpers live in `com.fm.kanya.support`. The gate really should express whether the privacy policy permits network calls. The verify2 package already offers that check as `PolicyUtils.checkPrivacyStatus()` and the matching formatter as `NetworkUtils2.getErrorMessage`. I swap the imports and the two call sites and keep the surrounding logic as it is. The `isForbidden` check, the `== 0` comparison, the default of `C_NETWORK_ERROR` for a missing status, and the fallback to the raw `error` field all stay untouched.

I still need to confirm that `checkPrivacyStatus` uses 0 to mean "allowed", as the old state check did. Otherwise the condition would flip silently. I also need to confirm that `getErrorMessage` takes the same (int, String) arguments. Other callers of the support helpers probably need the same migration, and those call sites still need a look. A test should pin down two things: a non-zero privacy status blocks the post, and an error map with a status and detail yields a `VerifyException` carrying that status and the formatted message.